Uploading or queueing an object's pending blobs currently empties that object's pending-blob map as a side effect. The local queued store even drops a blob whose file write failed. If a later step fails or the operation is retried, those blobs are gone. Handling pending blobs should leave the object's pending-blob map intact.

In FFHttpWriteRequest, after the object is created on the server, the code walks `pendingBlobs` with an explicit `Iterator`. For each field it issues a blob update through `getFF().newWriteRequest()...execute()` and then calls `it.remove()` so the blob is not attempted again. The HTTP impl and `FFLocalQueuedOperationStore` do the same thing. They iterate over a copied key list and remove each entry, and the store does the removal in a `finally`, so a failed disk write still loses the blob. The map belongs to the object, so these paths destroy state that callers may still need.

I will stop mutating the map in all three places. With nothing removed during iteration, a plain enhanced for over `keySet()` is enough. The key copies go away, and the `Iterator` import here becomes unused. The catch is the old comment's concern: if the same object is written again, its blobs may be re-sent. Whoever owns clearing the map needs a look. I also need to confirm that nothing in the loop body touches `pendingBlobs`, or iterating the live key set could throw `ConcurrentModificationException`. A test should check that `getPendingBlobs` still holds every entry after a create, and after a failed blob write in the queued store.